Choosing a typeface in the reader settings has no test coverage in the book reader or the poetry reader. Nothing checks that the font is fetched from the server, saved under the app's downloads folder, and recorded as the chosen typeface. I want tests that prove the font file really arrives intact and the preference points at it, so regressions in font switching get caught.

Today the book reader tests cover opening the reader and moving through chapters from the drawer, and the poetry reader test covers the background colour setting. Neither follows the typeface choice. In the book reader, opening the settings panel via lin_bookread_set and tapping tv_SSti probably starts a download. The download should produce font.ttf in getExternalFilesDir(DIRECTORY_DOWNLOADS) and store that path under "Typeface" in the "mygx" preferences. The poetry reader's lin_SYsong option should do the same with SourceHanSerifCN-Regular.otf under "PoeTypeface". Because the download runs asynchronously, I wait with waitUntil for the preference to equal the expected file path rather than asserting right away.

Matching the preference alone is weak, because a truncated or empty file would still pass. So I also compare the downloaded bytes to the stub server's copy under stubs/server/data/font. That pins down that the served content is written in full. For the poetry test I extend the existing settings test instead of writing a new one, since the popup is already open there. That method now needs throws Exception for the file reads. The stub server must actually serve those font files, and that still needs checking.